Every share payload type (text, webpage, video, music video) repeats the same three overrides for building the media message, the transaction and the request, and each one only forwards to ShareHelper. The shared behaviour should live in one place so that each type only describes its own media object.

Right now TextMessage overrides toMediaMessage(context), getTransaction() and toRequest(context), and each of them just calls ShareHelper with `this`. WebpageMessage, VideoMessage and MusicVideoMessage carry the same three copies. The only part that really differs per type is createMediaObject(). The duplication means every new type has to copy the forwarding again, and a type that forgets one override breaks quietly. So I want the shared interface, ShareMessage, to supply these three methods itself, probably as default implementations built on createMediaObject() and the common fields, and then I drop the overrides here.

Once the overrides are gone, the Context and SendMessageToWX imports in this file are unused, so they go too. WXMediaMessage and WXTextObject are still needed for createMediaObject. The other three payload classes get the same treatment, and their doc comments that mention ShareHelper should name ShareMessage instead. I still need to check whether ShareHelper has callers left or can be folded in. A test should pin down that each type still produces the same media message, a request carrying that message, and a transaction string of the same shape as before.